When a user swipes, the save request and the request for the next batch can reach the server out of order. The server can then return a batch that ignores the save that was just made. Calls made through the engine's own thread pool should reach the server in the order they are made.

Today HTTPEngine keeps its own threadPool, built with Executors.newFixedThreadPool(4), and loadPostUrlwithTreadPool runs calls there. With four workers, two calls submitted back to back can run at the same time and finish in any order. So a swipe's save can land after the next-batch request that was submitted right after it. The simplest fix that keeps the current call sites is to make this executor single-threaded. Tasks then run strictly FIFO, one at a time, and the save finishes before the batch request starts. I also rewrite the Javadoc to say why the ordering matters.

The cost is throughput. A slow call now blocks every call queued behind it on this executor, which probably matters most for photo uploads if they go through this path; I still need to check that. Calls made through client directly, and not through threadPool, keep no such order, so callers that need ordering must use this method. Other call sites may need a look too. A test should submit two calls where the first is slow and assert that the server receives them in submission order.